Lawn mowers stand still on screen: their three-frame strip always shows the first frame, so they never look animated. The doom blast runs on the same counter as the mower, and its frame order and lifetime also need to be right once that counter moves. Separately, calling `enhance(false)` on a turret still marks it as enhanced, so the enhancement can never be switched off. The goal is that the mower cycles through its frames, the blast plays its frames and then finishes, and `enhance` sets exactly the value it is given.

In `Turret`, the mower's render branch cuts a third of the image width and picks the frame with `tick % 3`. Nothing on that path changes `tick`, though; the branch only resets it to 0 once it passes 1000. So each draw picks frame 0. The blast's update path is what advances `this.tick` today, and it then sets `alive = false` once `tick > 5`. The simplest fix is to advance `tick` where the frame is drawn, with `tick++ % 3` inside the `drawRegion` call. If render does the counting, the increment in the blast's update has to go, or the blast would count twice per cycle and end early. The blast's lifetime then depends on how often it is rendered, which matches how it looks on screen. `enhance(boolean)` ignores its argument and assigns `true`; it should assign `enhance`. Other callers of `enhance` probably deserve a look in case any of them relied on it always setting true.

For tests, the existing helper in `RulesTest` takes a `PlantSprite` and records which frame `drawRegion` picks from the x offset. I want it to take any drawing callback instead, as a `Consumer<Graphics>`. Then the wall case can pass `wall::drawAction`, and the turrets can pass `render`. The wall assertions stay as they are. While I'm in the file, the fully qualified `java.util.Vector` cast can use an import.

The tests should pin down two things. First, three renders in a row of a fresh mower show frames 0, 1 and 2. Second, for a blast, alternate render with `update` on an empty Vector until `isDone()`, recording each frame. The expected record is "0 1 2 0 1 -1": five drawn frames, then one render that draws nothing before the blast ends. That exact string fixes both the frame cycling and the number of cycles the blast lives.